The data binding classes compare variable IDs and fire property-change notifications using bare integers such as 88, 59, 39 and 2. These numbers only hold as long as the generated ID table assigns the same values. Adding or renaming a binding variable anywhere can shift them, and then setters and notifications silently target the wrong variable. Each binding should refer to its variables by their symbolic names.

In DialogSuitAddedTryBinding, setVariable matches 88 to setType and 59 to setPresenter. The setters call notifyPropertyChanged with the same literals. Other bindings do the same thing: ItemSpTitleBinding, ItemDefaultEmptyBinding and the rest use 39 for item, DialogRemarkInputBinding and ActivityPayBankCardBinding use 59 for presenter, and ActivityDeviceBinding uses 2 for adapter. Callers set these variables through the generated BR class. So a BR change that moves a field's value makes setVariable return false, or makes a notification report the wrong property, and nothing fails at compile time.

I'll import com.tortaro.laya.BR and replace every literal with the matching field: BR.type, BR.presenter, BR.item and BR.adapter. That keeps the comparison and notification logic the same, while the compiler now resolves the real values. I'm not rewriting these classes to go through a different mechanism, because swapping constants is the least invasive fix. Each literal has to map to the right name, so I'll check that 88 is really type and 59 is really presenter against the current BR. The remaining binding classes need the same sweep. A test should call setVariable(BR.type, …) and setVariable(BR.presenter, …), assert that both return true, and assert that an unknown ID returns false.